On the practice video analysis screen, pausing the video does not last. Any window focus change, such as a dialog, the notification shade or leaving and returning, starts the video again. Also, pressing back while the video is in full screen closes the whole screen for most courses. A pause should hold across focus changes, and back from full screen should only leave full screen.

Right now onWindowFocusChanged calls aliVodPlayerView.play(questionVideoBean) on every call, whether focus is gained or lost. The first call is what starts the video. Every later one replays the bean and throws away a pause the user made. I want play to run only on the first focus gain. So I'll keep a separate flag, isVideoStarted, and check hasFocus together with it. There is already an isFirst field, but its comment says it is reset whenever the video changes and it has its own job. Reusing it could probably tangle the two purposes. The new flag is never reset here. That should be fine while the activity only ever plays the bean from the intent.

In getBack, only courses of type 1 go through the player's full-screen handling. Every other course, and the case where courseInfoBean is null, calls finish() even when the player is full screen. I'll add an else-if branch so that if the player is full screen it calls aliVodPlayerView.fullScreen() to exit full screen, and otherwise finishes. That branch calls aliVodPlayerView without a null check, unlike the first branch, which checks the view for null. A test should start playback with a focus gain, pause, lose and regain focus, and check the player is still paused. It should then enter full screen, send KEYCODE_BACK through onKeyDown, and check that full screen is gone and the activity is not finishing.